In the worker that schedules stored alarms, each alarm's repeat days are fetched in a roundabout way: wrapped in an atomic reference, then unwrapped on the next line. Nothing needs it, and it makes the loop harder to read. The wanted outcome is plain, readable code with the same behaviour.

In doWork's loop over getAllAlarms, the repeat days for each alarm come from getRepeatDays(alarm.oldAlarmId) and are copied into a new ArrayList. That list is put into an AtomicReference and read straight back out into a local. The reference never leaves the loop body or reaches another thread, so it adds nothing. Its only cost is noise and an extra object on each pass. The value that ends up in repeatDays is exactly the copied list.

I'll assign the copied ArrayList directly to repeatDays and keep the defensive copy, since later code probably expects an ArrayList it may change or pass along. With the reference gone, the java.util.concurrent.atomic import has no other use, so it goes too. Nothing else in the file should need to change. A test should confirm that an alarm with stored repeat days still gets scheduled with the same days. It should also check that an alarm with none still gets an empty list rather than null.